Permission request codes are written as bare integers (101 through 105) in several activities. Each one has to appear twice, in the annotation and in the request call, and the same number is reused for the same permission group in different screens. That makes the codes easy to mistype or let drift apart. They should be named once and shared.

In RepairReportActivity, askPermissions carries @AfterPermissionGranted(101) and passes 101 to EasyPermissions.requestPermissions. The comment above it says the two must match, or EasyPermissions will not re-invoke the method after the user grants. PersonalActivity does the same with 101 for storage. Face2Activity and CallComingActivity use 105 for camera/vibrate, OneStepOpenActivity uses 104, ManagerListActivity 102 and VisitorResultActivity 103. Nothing ties those numbers to their meaning. I will introduce a shared PermissionConst holder with compile-time int constants. They must be constant expressions because annotation arguments require that, so an enum or computed values won't do. Storage here becomes READ_WRITE_EXTERNAL_STORAGE in both places.

Every activity using these literals needs the same treatment. While there, I will swap PersonalActivity's picker literal 188 for PictureConfig.CHOOSE_REQUEST. I will also swap its "type" value 1 for ListSelectActivity.DataType.ADDRESS, which probably needs checking or defining in ListSelectActivity. The constant values should stay what they were, so behaviour is unchanged. A test should pin down that after granting storage, askPermissions runs again and no request prompt reappears.